The HTTP result in the scenario-save background thread is held in a variable named `respwct`, which is cryptic and out of step with how the code reads. It should get a plain, descriptive name so the code is easier to follow, with no change in behaviour.

In ThreadSaveScen the result of WebClientDevWrapper.getNewHttpClient is stored in `respwct`. The thread passes its payload to activity.saveScenOnlineRes only when the response is non-null and getHttpCode() returns 200. What `respwct` stands for is unclear, and the sibling ThreadUpdateDisp uses the same name for the same purpose. I'll rename it to `response` in both threads so they read alike. The name is local to each method, so nothing outside has to change.

I'm keeping this a pure rename. I'm not touching the `Constants.token != ""` reference comparison or the empty catch, because fixing those would change behaviour and deserves its own step. Edge cases stay as they are: a null or non-200 response still skips the callback here, and in ThreadUpdateDisp it still shows the error toast. Checks are simply that it compiles and that the existing save and update flows behave as before.